The OTP entry screen in the PSD2 login flow is out of step with its view model. Its resend handler, its code-entry paths and its state observers use view model members and state types that no longer match the view model's current API. After a code is sent or resent, the resend countdown never starts and focus does not move to the first code field. The fragment needs to use the view model's current API again so that resend, countdown, auto-filled SMS codes and typed codes all behave as they should.

Today the resend handler calls setResendInProgress, posts a NumberType.Resend through an unclearly named p method on warningState, and then calls resendOtp. When the digits are complete, whether typed or pulled from the SMS retriever, the fragment calls submitOtp. It subscribes to bioDialogState and usernameState through an unclearly named j method. The countdown observer starts the resend timer only when usernameState is UsernameState.Countdown. The helpers that send and resend the OTP post Loading, then Success or Error, to usernameState, and I don't see them emit Countdown. That is probably why the timer and the keyboard focus never fire. The fix is to react to UsernameState.Success, which is also the state the activity now maps to onChooseReset.

I'm aligning the fragment with the view model as it is now, not adding adapter shims. Loading goes through setLoadingVisible. The resend marker goes to numberTypeState, since NumberType belongs there and not in warningState. The resend itself is requested with onOtpResendRequested. Observers use the standard LiveData observe, as the activity already does. Collected digits are stored in enteredCode and no longer submitted on the spot. Submission probably happens from the log-in button, which the SMS path already focuses. I still need to confirm that the view model reads enteredCode when login is triggered.

For edge cases: the helpers now use postValue, so Success arrives asynchronously on the main thread, and the observer has to tolerate a null state. In the resend helper, the early return when there is no session key never posts Success. That path needs a separate look, because the resend button is only re-enabled by the timer. A test should check four things. A resend click shows loading, posts NumberType.Resend to numberTypeState and calls onOtpResendRequested. UsernameState.Success starts the timer and focuses the first field. Complete digits, typed or from SMS, set enteredCode without submitting. Incomplete digits still refocus the first field.